The start driver replays a script of taps and steps against the app and prints what each screen shows. It misses several things a user would notice. Toasts never appear in its output. Taps that hand off to another app, such as a share chooser or a link opened outside, leave no trace. Pressing Back on the last screen crashes the driver instead of closing the app. Any step run after the app has closed also fails. The driver should report toasts and outside intents. It should treat Back on the last screen as closing the app, and it should say so when a step comes after the app is closed. That way the transcript matches what a person would actually see.

Today the `(back)` step either cancels the open dialog or pops the top controller off `stack` and calls `stack.last().resume()`. When only one screen is left, popping it empties the list and `last()` throws. That ends the whole run on something Android handles by simply closing the app. After that point, `(notification)` and taps would also work against an empty stack. So I check for an empty stack right after the `(restart)` branch and print a note that the app is closed and that `(restart)` starts it again. In the back handler I change the call to `lastOrNull()?.resume()`. If nothing is left after Back, I print that Back on the last screen closes the app instead of calling `show()`.

For outside apps, `follow()` reads the next started activity and only launches it when it has a component. An implicit intent, such as a view or a share, goes nowhere and is silently dropped. I add an else branch that prints "opens another app" with a short description of the intent. For a chooser, the interesting part is the intent wrapped in `EXTRA_INTENT`, so I print its action, type and `EXTRA_TEXT`. For anything else, the action and data are enough. I use the typed `getParcelableExtra` overload. That probably assumes the configured SDK level supports it, which I still need to confirm against the config.

Toasts come from the shadow application's `shownToasts` list, which keeps growing across the run. To print each toast once, I keep a `toastsShown` counter and print only the entries beyond it. The text is not a public getter on the toast, so I pull it from the shadow with `Shadow.extract` and read the `text` field through `ReflectionHelpers`. This depends on the shadow's internal field name, but it is the simplest reliable way. I put this at the top of `services()`, because that function already runs after steps to report service notifications, and toasts are the same kind of side output.

`(back)` and `(wait)` currently end with `show()` and never reach `services()`, so a toast or notification change caused by leaving a screen or by time passing would go unreported. I add a `services()` call to both. In the back case, `services()` still runs when the app has just closed, which is correct because services and toasts outlive the activities. The class comment gains a sentence saying toasts and intents for other apps are printed too.

There is no test in the usual sense, because the driver itself is excluded from `mvn -q test`. To check the change, I would run a script that shares something and look for the chooser line with the right action, type and text. A script that presses Back past the launcher screen should print the closing note and not throw. A following tap should print the "app is closed" message, and `(restart)` should bring the launcher back. A step that triggers a toast should print it exactly once, even when later steps call `services()` again.